The comments details view model factory still builds on javax.inject's Provider, both for the interface it implements and for the four dependencies it receives. The rest of the comments details code is moving to the project's own dependency-injection types. Until this factory follows, the module keeps a javax.inject dependency and the factory cannot be wired next to its sibling factories without adapters. The factory should use the in-house provider abstractions throughout. It should keep building CommentsDetailsViewModel from the same four dependencies, in the same order, and the same order should still hold when they are passed to the constructor and to create.

Today CommentsDetailsViewModelFactory implements javax.inject.Provider<CommentsDetailsViewModel>. It holds four javax.inject.Provider fields, for CommentTeaserRepository, RelativeTimeFormatter, DispatcherProvider and TrackingDispatcher. The public constructor and the static create take the same four, in that order. The class is the last javax.inject user in this part of comments.details, and CommentsDetailsFragmentFactory in the same package is getting the same treatment. So the job is to bring this factory in line, so the package stops importing javax.inject.

I'll follow the split the fragment factory uses. The class itself implements di.Provider, because that is what it offers to the graph. Its inputs become inject.DependencyProvider, because that is what it consumes. The author push factory suggests another option, which is taking JavaProvider for the inputs. I'd rather match the neighbour in this package than mix two input types inside comments.details. Using di.Provider for both roles would also be shorter, but it would blur the difference between what the factory exposes and what it is handed.

The odd field names stay as they are. The class comment already warns about them: eventTracker actually holds a DispatcherProvider, and uiDispatcher holds a TrackingDispatcher. Renaming them here would widen the change beyond a type migration, and it would make mistakes in the parameter order harder to spot. The argument order in both the constructor and create has to stay exactly as it is. get() probably resolves each dependency through get(), so I need to confirm that DependencyProvider exposes a get() that resolves again on every call, the way the javax version did. Otherwise view models could start sharing dependencies.

Whatever calls the constructor or create, probably the component wiring, has to pass the new provider type now, so those call sites need a look. Any existing tests that hand in javax providers or lambdas will also need updating. A test should build the factory through create with stub providers, call get(), and check two things. First, each dependency ends up in the right constructor slot, which matters because the field names mislead. Second, a second get() asks every provider again.